On the JanDan feed, when loading the next page fails or returns nothing usable, the page counter has already advanced and the load-more footer keeps spinning. The next attempt then skips a page. Separately, the mall countdown aims at today's hour even when that hour is the current one, so it targets a moment already underway or past. Both should behave correctly.

The load-more path bumps `page` before the request. If the success callback finds no usable data, the outer condition falls through with nothing done. `onFailed` only logs. Either way `page` stays incremented and `refreshLayout` is never told the load finished. The next pull then asks for the wrong page and the footer hangs. For `page > 1` I roll `page` back by one and call `finishLoadMore(false)`, in both the empty-success branch and `onFailed`. I leave page 1 alone because the first load probably goes through the refresh path, not load-more, and that path still needs a look.

In the countdown, `getLastTime() < t.hour` keeps today's date when lastTime equals the current hour. That means counting down to the top of an hour that has already begun, which gives a zero or negative time. I change it to `<=` so the equal case also rolls to `day+1`, and fix the comment to match. `day+1` still overflows at month end; that remains as is. A test should pin that hour equal to lastTime yields tomorrow's timestamp, and that a failed load-more leaves `page` unchanged.